In the product list, a long press on a row triggers the long-press action and then also fires a normal click when the finger lifts, so two actions run for one gesture. Separately, rows recycled from a product with a URL image can end up showing the wrong picture. A long press should trigger only its own action, and each row should show only its own image or none.

The row holder's onLongClick calls onLongClickViewHolder with getBindingAdapterPosition and then returns false. Its comment says this leaves the long press unconsumed so a click can still follow on release. That is the cause of the double action: one gesture runs both the long-click handler and the click handler. Returning true consumes the event, so only the long-press action runs. I'll update the comment to match instead of guarding in the click handler, because consuming the event is the standard fix.

In the bind code, the image branch depends on what the product has. With a bitmap it calls setImageBitmap directly. With an image URL it loads through glider. Otherwise it sets a null bitmap. On a recycled holder, a glider request started for a previous URL product can probably still finish later and overwrite the bitmap or the blank view. So I call glider.clear(h.img) in both the bitmap branch and the empty branch before setting the image. A test should check that a long press produces no click, and that rebinding a holder from a URL product to a bitmap product or an empty product never shows the old image.